Preference writes are split between several helpers and method variants: EastnewsPrefs.putBoolean2, SharedPrefsUtils, PreferencesUtil and putString2. DongFangHaoSubscribeManager still writes its flags through putBoolean2. These flags are the read-id key, the first-open key and "east_mark_first". The writes should go through the single standard EastnewsPrefs API so the codebase has one consistent way of storing flags.

DongFangHaoSubscribeManager writes three boolean flags with EastnewsPrefs.putBoolean2, always passing false, against CommonUtils.getContext(). The first is the per-user read marker built from READ_ID_KEY + loginPhone + the item id. The other two are FIRST_OPEN_KEY and "east_mark_first". The rest of the project is moving to plain EastnewsPrefs.putBoolean and putString, replacing putBoolean2, putString2 and the older SharedPrefsUtils and PreferencesUtil helpers. So I'll swap each call to putBoolean with the same context, key and value. I'm not adding a wrapper or keeping putBoolean2 as an alias, because that would leave two names for one operation.

The risk is behavioural. I need to check that putBoolean writes to the same preferences file and commits the same way putBoolean2 did. If it doesn't, existing users could see the first-open tip or the "east_mark_first" dialog again, or lose read markers. A test should write each key through putBoolean and read it back with EastnewsPrefs.getBoolean, confirming the value is false. Other callers of putBoolean2 across the project still need a sweep.